Several local variables in the job list adapters and the alarm-scheduling code have cryptic or misleading names, such as jdt, dt, coolInt, frequency (which holds milliseconds), indIntent and dbSnifferService. They make the code hard to read. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the follow-up jobs adapter's bind code, the job timestamp is read from cursor column 2 into a variable named jdt. It is formatted with JobUtils.formatTimeAgo into dt and set on mDate. Column 4 goes into coolInt, and when that equals 1 the mCool star is made VISIBLE, otherwise GONE. None of these names tells a reader much. I'm renaming them to date, timeAgo and favorite. "favorite" matches the comment already in CoolJobsAdapter, which explains the same flag. This is purely a rename: the column indices, the == 1 comparison, the VISIBLE/GONE choice and the click listener setup all stay as they are.

The same pattern is duplicated in CoolJobsAdapter, so I'm renaming there too to keep the two adapters consistent. While I'm at it, I'm cleaning up the alarm code. In DriveSyncTask, frequency holds the result of toIntervalMillis, so interval fits better. In FollowingsFragment, indIntent becomes pendingIntent, and in StartUpRunnable, dbSnifferService becomes serviceIntent. Nothing new needs a test; the existing behaviour just needs to compile and run unchanged.